In WebViewActivity's setup code, the local variable holding the WebView settings is named `mWebSettings`. The `m` prefix is the convention for member fields, so this misleads readers into thinking it is a field. The variable should get a plain local name, and WebView behaviour must not change.

In WebViewActivity's setup, the settings object from `mWebView.settings` is stored in a local `val` named `mWebSettings`. It is then used to enable the database, enable geolocation, set the geolocation database path to the app's private "database" directory, and enable DOM storage. The `m` prefix matches fields like `mWebView` and `mTitle`, so at a glance it looks like a field too, even though it only lives inside this setup block. I'll rename it to `webSettings`, which follows Kotlin naming for locals.

The rename affects only the declaration and its uses in this block, so the same settings are applied in the same order. I don't want to promote it to a field, and I'm not removing the explicit `WebSettings` type. A name change can't alter behaviour, so no new test is needed. A build plus a quick check that pages still load with DOM storage is enough. I should also search the class for any remaining references to the old name.